In the NetWorkCommon request builder, the Age and CityId values get a redundant empty-string concatenation even though both are already Strings. A comment exists only to explain that no-op. The values sent should stay the same, with simpler code that needs no such explanation.

Right now, when age or cityID is not empty per StringUtil.isEmpty, the request builder adds it to the BasicNameValuePair list as age + "" and cityID + "". Both are Strings, so appending "" changes nothing. The guard has already kept null out, so the concatenation never has a "null" string to produce. The comment above the block spends a sentence explaining why the concatenation is harmless, which is a sign the code is misleading. I'll pass the values straight through. Since they are already Strings, no String.valueOf or other conversion is needed.

Keys, values and the empty-value skipping all stay as they are. With all seven arguments empty, the request still goes out with an empty list. I'll trim the comment to keep only what still holds. A test should check that non-empty Age and CityId arrive unchanged and that empty or null ones are left out of the list. In a separate class, TimeThread, there is a similar cleanup: the local copy of interval goes away and interval is passed straight to sleep.